Opening Transfers from the app's navigation drawer does not reliably land on the new transfer process screen, because the app-wide fragment factory cannot build the transfer screens. Every other feature area, including payments, small business and account alerts, hands its fragment factory to the module method that assembles the app's WelnemexMobileFragmentFactory. Transfers has no such path. The wanted outcome is that navigating to the transfers destination shows the transfer process container with "New transfer", and that a user can then pick a from account and a to account, enter an amount and send the transfer.

This class is the provider that the navigation module's wiring uses for WelnemexMobileFragmentFactory. Today its constructor takes the module plus one Provider for each feature's fragment factory or view-model factory, ending with accountAlertsAndProtectionViewModelFactoryProvider. It stores them without resolving any. Its get() forwards them to a static welnemexMobileFragmentFactory helper, which calls module.welnemexMobileFragmentFactory and wraps the result in Preconditions.checkNotNullFromProvides. The static create method mirrors the constructor. None of these paths carries anything for transfers, so whatever the module builds has no way to create the transfer fragments.

The cause is that the module method's parameter list lacks a transfer factory. I am giving it a Provider<TransferFragmentFactory> as the last parameter. This class has to match that method exactly, so the same provider goes into five places. It becomes a new final field, a new trailing constructor parameter, an extra argument in get(), a trailing parameter on create(), and a trailing parameter on the static helper, which passes it to the module call. The new import of com.welnemex.grip.transfer.TransferFragmentFactory sits with the other grip imports.

I could inject a TransferFragmentFactory instance directly, or register transfers through a separate mechanism. The class's own pattern points the other way: every dependency arrives as a Provider, and the constructor comment says nothing is resolved or null-checked up front. Keeping transfers as a Provider keeps construction lazy, the same as for its siblings. Appending it at the end, rather than slotting it in alphabetically, keeps every existing argument in its position, which makes it easier to check that the module method, this class and the component call sites line up. Each Provider has a distinct type argument, so a misplaced argument fails to compile instead of silently mixing up two factories.

Some behaviour stays as it is. get() still keeps no result, so each call asks the module for a new WelnemexMobileFragmentFactory. A null from the module still throws NullPointerException at the checkNotNullFromProvides call. None of the other providers changes in type or order. The one new edge case is a component that still calls create() with the old argument list. That will not compile, so every call site of create() and of the constructor needs a look and must supply the transfer provider. TransferFragmentFactory also needs a binding somewhere in the graph, and I should confirm one exists. Probably the module method then has to map the transfer destinations to that factory. That change lives in the module, not here.

Alongside this, the transfer process test stops calling the drawer's transfersAction helper. It navigates with app.nav.navigate(AppDestinations.toTransfers) instead, which goes through the real destination and therefore through this factory. Its click helper now takes a root view. The test scopes its searches to transfer_process_from_accounts and transfer_process_to_accounts, because an account name such as "Rainy Day Savings" can probably appear in both lists. In TransferProcessViewModel, fromAccounts gains a doc comment and a rewritten filter. It still keeps an account when any Timing option is among that account's transferFromScheduleOptions. The rewrite is for readability and does not change which accounts qualify.

The test should pin down the whole path. After navigating to the transfers destination, the screen is a TransferProcessContainerFragment showing "New transfer". Tapping it shows "Everyday Checking" inside the from list and then "Rainy Day Savings" inside the to list. Once an amount is set, the submit button becomes enabled, and the transfer can be sent. If the module or component wiring is missed, the test should fail at the first await rather than pass by reaching some other screen.